The QR code encoder thread refers to barcode classes and methods by unclear names (a hint type, a writer, a matrix, a format) that do not match the ZXing library's public API. QR generation should go through that library's documented QR writer, so it builds against the real dependency and the resulting matrix still reaches the handler, with non-ASCII content kept intact.

Right now `QrEncodeThread.run` builds a writer of type `com.google.b.b.a_2`, fills a `Hashtable` keyed by `b_2` with a `CHARACTER_SET` of "UTF-8", calls `writer.a(content, a_2.QR_CODE, hints)` and puts the resulting `com.google.b.a.b` into a `Message`. None of these names are meaningful, and they have to be matched to the library's real classes: `EncodeHintType`, `QRCodeWriter`, `BarcodeFormat` and `BitMatrix`. The public `encode` call also takes a width and a height, which the current call does not pass. I'll pass 0 for both, which should probably give the matrix at its natural module size and leave scaling to whoever draws it. The UTF-8 hint stays, since it is what keeps non-ASCII input intact.

The message contract doesn't change. `m.obj` still carries the matrix, so the receiving handler probably needs a look to make sure it casts to `BitMatrix`. Other components are getting the same kind of renaming to their libraries' public APIs. A test should encode content that includes non-ASCII characters and check that the delivered message holds a non-empty `BitMatrix`.